The HTTP request timeout is hard-coded at every call site, written variously as 120 * 1000, 120000, 1000 * 120 or 1000 * 60 * 2. Changing the app-wide timeout means hunting through many files and risks missing one. The timeout should be defined once and used everywhere.

In the password-reset screen, the HttpUtils used for the change-password POST is built with a literal 120 * 1000. The same two-minute value appears across many other activities, fragments, adapters and helpers, each written a little differently. Some carry comments restating that it equals two minutes. The cause is simply that there is no shared definition. I'll add a long-timeout value to Constant in com.lx.edu.common and have every call site pass it to HttpUtils. I'm naming it as the long variant so a shorter one can sit beside it later.

In this file that means importing Constant and swapping the literal. Behaviour stays the same as long as the constant holds the same millisecond value. I still need to check that every file touched imports Constant. Comments in other files that restate the literal will go stale and should be reworded. A test only needs to pin down that the constant equals the former two-minute value.